The click listener on dealer list rows uses confusing field names with a stray "2" suffix, such as lastClickTime2 and clickCount2. The parameter of onDebouncedClick has the same problem. These read like leftovers from a duplicated field and make the debounce logic harder to follow. Clean the names up without changing click behaviour.

DealerClickListener keeps two private fields, lastClickTime2 and clickCount2. In mode 0, onClick forwards straight to onDebouncedClick with the current count. In any other mode it returns early if fewer than 1000 * 1.0f milliseconds have passed since the last accepted click. Otherwise it updates the timestamp, increments the count and calls onDebouncedClick. The "2" suffix suggests a second, parallel counter, but the class has no first one. The onDebouncedClick parameter is named mClickCount2, which uses a member-style "m" prefix on a local. That is also misleading.

I rename the fields to lastClickTime and clickCount and the parameter to clickCount. The parameter name now shadows the field inside onDebouncedClick. The existing comment says onDebouncedClick does not use the count, so the shadowing probably changes nothing, but I should confirm the switch body never reads it. The fields are private, but DealerListAdapter encloses this class and can still refer to them. The threshold, the early return and the increment order all stay as they are. This is a pure rename, so existing behaviour checks should still pass: rapid clicks in non-zero modes are dropped, and mode 0 is never throttled.